The feed's ViewPagerLayoutManager overrides its accessibility and layout-extent callbacks using the opaque p4.p0_2 and p4.u0_2 types for the recycler and state parameters. Other list code is already moving to the named androidx RecyclerView classes. This class should declare the same parameters using those names, so it reads and type-checks consistently with its LinearLayoutManager base and the rest of the list code.

Today ViewPagerLayoutManager extends LinearLayoutManager and overrides V, D0 and i0. Each switches on mode: 1 is the ViewPager2 pager and 0 is the horizontal strip. The recycler and state parameters are typed as p4.p0_2 and p4.u0_2, names that say nothing about what they are. Related code is being moved to RecyclerView.Recycler and RecyclerView.State: StickyHeaderDecoration's c override now takes State and it extends ItemDecoration. If this class keeps the old names, its overrides stop lining up with the base signatures once the rest of the list code uses the androidx types. It should only be a type change, so I import Recycler and State, swap the p0_2 and u0_2 imports for them, and leave the method names and bodies alone. The p4.j0_2 import stays because it is still in use.

I am keeping the short method names V, D0 and i0 on purpose. LinearLayoutManager still exposes them, and renaming them here would leave the @Override methods overriding nothing, so the build would fail. The compiler enforces this through @Override, so a successful build is the main check. A test should confirm that in mode 1 the pager still gets the super accessibility info, the extra layout space, and the accessibility actions.